The card shipping status tests, and several other screen tests, open their target activity directly. They skip the route a user actually takes. The edit-address test builds the dashboard only to load the card list, then launches the shipping status activity on its own. It also sets a loyalty-tab preference flag to get past dashboard noise. None of this proves that a user can reach the screen from the dashboard. These tests should instead reach each screen through the real dashboard, tapping the control a user would tap. That way a broken entry point fails the test.

Today the edit-address test signs in and writes `DASHBOARD_SCREEN_LOYALTY_TAB_CLICKED_TAG` through `PreferencesHelper`. It then builds `DashboardActivity` with Robolectric and waits until `BnextCardData.INSTANCE.list` holds 3 cards. After that it builds `CardShippingStatusNavHostActivity` directly. The dashboard only fills a shared singleton, and the activity under test is started out of thin air. If the track entry were removed or miswired, the test would still pass.

I want every test to start from a shared dashboard helper. It opens the dashboard, taps the view a user taps, and hands back the activity that tap launched. Other tests in the same module move the same way. The card details test taps the "Daily card" text. The external transfer test goes through the payments sheet. The change-PIN test goes through card details. So `DashboardSupport.open`, `tap` and `start` should be reused here instead of a one-off setup. Once the real route is used, the loyalty preference hack and the direct `BnextCardData` wait should no longer be needed. I drop them here, and if something breaks I'll look for the cause in the helper rather than restore them in the test.

The subtle part is the data. The dashboard row offers `R.id.track_button` probably only when the card's `core20` status is SHIPPED. This test, though, needs a card whose top-level `status` is REQUESTED so that its address can still be edited. So on the stub card matched by `shipment_uuid` "ship-2" I set both: `status` REQUESTED and `core20.status` SHIPPED. The row then shows "track" while the shipment still waits. I'll update the comment to say so, because the mix looks contradictory otherwise. The sibling shipping status test only needs `core20.status` SHIPPED on that card.

What the test must still pin down is unchanged in substance. After the tap, the subheader must come to contain "28013". The confirm-address preview must open the edit-address screen, and the edit must go through. If the track button isn't shown, the tap should fail loudly inside the helper rather than hang.